Cluster config validation and reload are fragile when the config is incomplete. If no config file has been set, reading it crashes instead of reporting the problem. A cluster.conf with no loglevel for an agent throws instead of producing the usual "no valid loglevel found" syntax error. A config with transport set but no matching tcp or ssl block also throws. On reload, a previous config with no SSL section breaks the SSL comparison. In addition, changing only the enabled SSL algorithms is not detected as an SSL change. Validation should report these problems cleanly, and every SSL security setting should count.

Today readConfigFromFile hands clusterCfgFile straight to new File. When no path has been set, that throws a NullPointerException, and the generic IOException handling does not catch it. A missing file path is an ordinary state, for example before configuration is set up. So I want the method to log a warning and return null. Callers probably already have to deal with a null POJO when parsing fails, but I still need to check how each caller treats a null return.

The loglevel check calls logLevel.equalsIgnoreCase on several values. If the HOCON has no loglevel key, the POJO field is probably null and the check throws. It should instead fall into the existing error branch, which logs "Config syntax error, no valid loglevel found for ... in cluster.conf" and returns false. Putting a null test in front of the existing condition is enough. Because || short-circuits and && binds tighter, the chain of equalsIgnoreCase calls stays one operand and is never reached when logLevel is null. A test should remove the `loglevel = "INFO"` line from the sample config and expect the message "no valid loglevel found for FmAgent". That matches the existing bad-case table, so I add one row there.

The port comparison between MasterAgent and FmAgent reads getTcp().getPort() or getSSL().getPort(), depending on the transport string. If the block for the chosen transport is missing, it dereferences null. Both ports start at -1, so I skip each read when its block is null and leave the port at -1. I also need to check how the shared-port warning that follows handles two -1 values. If both blocks are missing, it may warn about a shared port that does not exist. I'd rather leave that behaviour alone than change it here.

In the SSL change detection, the old config's SSL block may be absent, for instance when the old config used TCP. Reading its security then throws. For each agent I fetch the old SSL object, treat a null one as null security, and return early with setSSLChanged(true) when the current config has security but the old one does not. Going from no SSL to SSL is a change by definition. The current side is still dereferenced without a guard. I am not widening that here, and the null-current case still needs a look at the callers.

The comparison itself ignores getEnabledAlgorithms. The comment there says so openly: a change to the algorithm list alone leaves the flag false. That is wrong, because the algorithms affect the SSL context just like the keystore and protocol do. I can't be sure whether the getter returns an array or a list, so I use Objects.deepEquals. It compares arrays element by element, falls back to equals for lists, and treats two nulls as equal. That is safer than calling .equals on a possibly null value. The rest of the chain still uses .equals and assumes non-null values, the same as before. I also update the comment, since it now describes the behaviour being removed.

For tests, besides the loglevel row, the ideal cases are a reload where only the enabled algorithms differ (the flag must become true), a reload from a config without SSL to one with SSL, and a missing config file path returning null with no exception.